The parameter names on SharedData's Weblink helpers mislead. setWeblink takes "tableName" and "intExt" though it stores any key/value pair, and getWeblink's last argument is called "value" though it is the default. Callers such as Database.getAbout pass arbitrary keys, so the names should say what the arguments mean.

Right now setWeblink opens the "Weblink" preferences and does putString(tableName, intExt) followed by apply. Nothing about it is tied to a table. Database.getAbout calls it with "about" and the decoded content. getWeblink reads getString(key, value) into a temporary and returns it, and that second argument is really the fallback. Across the codebase I'm cleaning up names like these alongside other misleading ones: table_row becomes tableName, getLast becomes rowsUpdated, and listroup becomes listgroup.

I'll rename the setter's parameters to key and value and the getter's to defValue, which matches the SharedPreferences wording. I'll also return getString directly instead of going through the temporary. Behaviour doesn't change. A null value still goes through putString, and the doc comment covers that case. Java call sites are positional, so no caller needs editing. A quick test could pin that set then get returns the stored value and that a missing key returns the default.